The SQLite handler classes (placed students, menu, openings, new batches) open cursors for count and read queries and never close them. Over time this leaks cursors and their native resources, which can trigger warnings and eventually failures. Every query path should release its cursor before returning.

Right now, in PlacedStudentsHandler the count method runs a rawQuery over TABLE_PLACED_STUDENS_NAME and returns cursor.getCount() directly. The single-record getter and the list getter build their data objects from the cursor and then return without closing it. Each call leaves an open cursor behind. The same pattern repeats in MenuDatabaseHandler, OppenningsHandler and NewBatchHandler, so all of them need the same treatment. Other handlers probably have it too and still need a look.

The smallest fix is to close the cursor just before each return. In the count method that means storing getCount() in a local first, because once the cursor is closed it can't be read. I'm leaving out try/finally and try-with-resources to keep the edit minimal and consistent across the handlers. The trade-off is that an exception thrown while reading still leaks the cursor, and that gap stays. The list getter only loops when moveToFirst succeeds, so the close has to sit after that block so it runs even when the table is empty. A test should check that the count and the returned data are unchanged and that repeated calls don't accumulate open cursors.